Chat, live-room and group screens fetch resource strings and drawables through the oddly named AppResources.getString2 and getDrawable2. Callers should use the plain getString and getDrawable accessors instead, so every resource lookup goes through one consistent entry point and the odd variants can be retired.

In ReceivedGreatAdapter the send button's label comes from AppResources.getString2. For friends it uses text_go_chat, with the send-button background, enabled state and white text. For others it uses text_reply_a_great, with an orange border and #FF5544 text. The suffixed variants have no clear reason to exist next to the standard accessors, and having both makes lookups inconsistent across the app. I will call getString with the same resource IDs and leave the rest of the branch logic alone, so each button should show the same text as before.

The same substitution runs through BaseGreatAdapter, C2CChatActivity, the dialogs and delegates, and the group adapters. That includes getDrawable2 becoming getDrawable in places like DatePhaseDelegate and InviteFriendGroupAdapter. I still need to search the rest of the project for remaining getString2 and getDrawable2 callers before the suffixed methods can be removed. I also need to confirm that getString and getDrawable resolve through the same resources as the old variants. A test should check that each button state shows the expected string for both the friend and non-friend cases.